When the server response carries no total-count header, the offset/limit paging source stops after the first page, even when that page is full. Infinite scroll then shows only one page. Without a total, paging should continue until an empty or short page comes back.

Right now `nextKey` is computed as `lastKey >= total ?: -1`. Elvis binds tighter than `>=`, so a null `total` becomes -1. Any non-negative `lastKey` satisfies that, so a missing header always yields a null `nextKey`. The existing comment even describes this: a page without the header ends the list. That is wrong for endpoints that never send a total. They get exactly one page no matter how full it is.

I'll make the total comparison apply only when `total` is non-null. The empty-page and `list.size < limit` checks then decide the end on their own. I considered a default like `Int.MAX_VALUE` as the elvis fallback, but an explicit null check reads more clearly, and the comment should be rewritten to match. `previousKey` logic is untouched. A test should cover three cases. Without a header, a full page produces `nextKey == lastKey` and a short or empty page produces null. With a header, reaching `total` still ends paging.